The unbind popup's view binding class, and the other binding classes beside it, do not follow the standard Android view binding setup. Its nullness markers, its binding interface and its view-ID lookups all go through names whose meaning is unclear (w.g0_2, w.h0_2, y.c, R.ViewIds) instead of the usual AndroidX annotations, the AndroidX ViewBinding interface and the regular R.id resource class. The project should build against the standard libraries and resources. Each binding should then work wherever a ViewBinding is expected, with the same lookups, error reporting and inflate behaviour as today.

UnbindPopupBinding holds seven views: the root FrameLayout, the cancel, desc, tip and unbind TextViews, the icon ImageView, and a rootLayout FrameLayout found under root_fl. The bind method looks up six children in a fixed order. Before each lookup it sets missingId to the ID's camel-case name, so when a view is absent the reported ID is the first one missing. It casts rootView to FrameLayout only after all six are found. inflate always inflates with attachToParent false, then calls addView on the parent itself when asked. That is why a true attachToParent needs a non-null parent.

The trouble is the names this class depends on. Its nullness annotations are w.g0_2 and w.h0_2, it implements y.c, and it reads IDs from R.ViewIds. What these are is unclear, and none of them is the standard setup. From how they are used, g0_2 marks non-null values, h0_2 marks the nullable parent, and y.c is the interface that getRoot overrides. I want the class to declare what it really means: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The IDs should come from R.id, which is where aapt puts the generated view IDs. Then other code, lint and the IDE all read the contracts correctly, and the binding can be passed anywhere a ViewBinding is accepted.

I could either add imports or write the fully qualified names inline. LayoutAxEmptyBinding gets imports for NonNull, Nullable and ViewBinding. In this file, and in EmptyLayoutBinding and PopviewWxPublicPayBinding, the old names were already written qualified, as w.g0_2 and y.c. So I swap each one for its fully qualified AndroidX name in place and leave the import block alone. That keeps the edit mechanical and easy to check, even though it makes the constructor lines longer. Whether to switch to imports later is a style question apart from this one.

Behaviour must not move. The lookup order stays cancel_tv, desc_tv, iv_icon, root_fl, tip_tv, unbind_tv. The missingId strings stay as they are, and the cast stays after the last check. Only the class holding each ID constant changes. One thing still needs a look: every one of these IDs has to exist in R.id for this module. If some layout defines them under a different name, the build fails, which at least shows the problem at once. The androidx annotation and viewbinding artifacts also have to be dependencies of the module. That is probably true already, but I should confirm it in the build file.

The same change goes across the other binding classes: LayoutAxEmptyBinding, EmptyLayoutBinding, PopviewWxPublicPayBinding, and probably more not listed here. After that, nothing should still refer to y.c, w.g0_2, w.h0_2 or R.ViewIds. Any caller that took a y.c should be checked and moved to ViewBinding, or it will no longer accept these bindings.

A test should inflate popview_unbind and check that all fields are non-null. It should also check that getRoot returns the inflated FrameLayout and that the binding is an instance of ViewBinding. It should bind a view with tip_tv removed and expect the failure to name tipTv. That pins the lookup order and the message, which the class comment spells out as "Missing required view with ID: tipTv". A last case calls inflate with a real parent and attachToParent true, and checks that the returned root is the inflated view, not the parent, and that the parent now holds it.